In the conversation detail screen, the fallback values for two configuration reads are hard-coded numbers. One is the minimum digit count for number expansion, which falls back to 6. The other is the MMS maximum attachment size, which falls back to 307200. If the defaults held by the configuration entries ever change, this screen will quietly go on using the old values and disagree with the rest of the app. The fallbacks should come from the single place where those defaults are defined.

Today two calls to getConfigurationService().getInt pass literal fallbacks. The read of "CONVERSION_MIN_DIGITS…NgnConfigurationEntry" falls back to 6, and the read of "MMS_MAX_FILE_SIZE_CONFIG_SETTINGS…NgnConfigurationEntry" falls back to 307200. The keys themselves already name NgnConfigurationEntry. That class is the natural home for their defaults, and duplicating the numbers here is how the two are likely to drift apart.

I plan to pass NgnConfigurationEntry.DEFAULT_CONVERSION_MIN_DIGITS and NgnConfigurationEntry.DEFAULT_MMS_MAX_FILE_SIZE_CONFIG_SETTINGS as the fallbacks. I still need to confirm that both constants exist there as ints and hold the values currently hard-coded, 6 and 307200. If they do, behaviour here stays identical. If either is missing or differs, that has to be settled in NgnConfigurationEntry first, because no other file is part of this change. I'll also check that NgnConfigurationEntry is imported in this file. Only the fallback moves: the key strings stay as they are, and so does the later comparison of mmsMaxFileSize against getAttachmentSize. The nearby comments that quote "6 digits" and "307200 (300 × 1024)" could go out of date later, but they are accurate as long as the constants match.

A test should stub the configuration service so it has no stored value for either key. It should then assert that miniDigits and mmsMaxFileSize equal the NgnConfigurationEntry defaults, and that a stored value still overrides them.